The Hajj lectures screen has filter buttons for showing all lectures, only Makkah's program, or only Madinah's program. Tapping them does nothing, because the view model cannot narrow the list. Users need the buttons to actually filter the schedule, and the error state needs a way to be dismissed.

The view model exposes `filter` and `selectedTab` state alongside `hajjDetails`, but nothing writes those two, so the lecture content's `setActiveFilter` callback has no target. I'll add `setFilter`, which stores the chosen `LectureFilter` and recomputes `selectedTab` from `HajjLectures.lectures`. ALL keeps the full list. MECCA and MEDINA keep the entries whose `location` equals the Arabic program names "برنامج محاضرات مكة المكرمة" and "برنامج محاضرات المدينة المنورة". The Makkah one is the same literal the screen already uses to choose the Makkah or Madinah icon, so Makkah grouping stays consistent with what users see. Using `filter` keeps schedule order. I'll also add `clearError`, which sets `loadingState` back to Completed so an error can be dismissed.

A test should check the unfiltered count, the Makkah count, and that the Madinah filter returns exactly the first four lectures in their original order. It should also check that choosing ALL restores the full list and updates `filter.value`.